The login screen code, and other activities in the app, carry redundant noise that lint and the IDE keep flagging. View lookups wrap findViewById in explicit casts that the compiler can already infer. XML attribute reads call toString() on values that are already strings. The warnings bury real problems and make the code harder to read. The goal is to clear these redundant-cast and redundant-call warnings across the activities without changing any behaviour. Login must keep storing the same user, district, block, ward and booth details.

In LoginActivity, initViews looks up the two TextInputLayouts, the two EditTexts and the login Button by casting each findViewById result to its field type. The login response parser reads attributes 2 through 9 of each "R" tag into Dist, Block, NPID, WardNo, BoothNo, NPNameEn, NPNameHn and BoothName, and calls toString() on each one. getAttributeValue already returns a String, so those calls do nothing. findViewById is generic in recent AndroidX and SDK levels, so its return type is inferred from the assignment target and the casts are redundant. That is why lint flags both patterns.

I will drop the casts and the toString() calls in place rather than move to view binding. View binding would be a larger structural change touching layouts and build config, and the aim is only warning cleanup. One behavioural nuance needs care. If getAttributeValue ever returned null, the old toString() would have thrown an NPE right there. Without it, null flows into insertLogin instead. For a well-formed response nothing differs, but I should probably check how insertLogin handles nulls. The same cleanup belongs in POActivity, PollAlertActivity and MainActivity. PollAlertActivity also gets getSystemService called with Context.LOCATION_SERVICE instead of reaching the constant through getApplicationContext(). OfficerDiaryActivity and StatusUpdatesActivity lose a redundant toString and redundant String.valueOf calls in concatenation. The Button import in MainActivity becomes unused and goes.

A test should log in against a sample response and check that insertLogin receives the same eight attribute values as before. The views must still bind so the login button's click listener fires. A build with lint should show these warnings gone.